The data-binding classes for the auction rows, calendar rows, premium auction info and the live-now badge are hard to read. Locals have meaningless names like `z`. Setter parameters are capitalised like the `ColorManager` type they hold. Dirty-flag checks are written as negated ORs with the constant first. The `inflate` helpers carry casts that add nothing. I want these classes cleaned up to read like ordinary hand-maintained Java, with exactly the same runtime behaviour, so future changes to colour handling are easier to review.

In `RowClassicauctionItemBinding`, `setVariable` tracks its result in a boolean called `z`. It returns true only for `BR.colorManager`. `setColorManager` takes a parameter named `ColorManager`, which shadows the type name visually. In the rebind method, the colour fetch is guarded by `!((6 & dirtyFlags) == 0 || colorManager == null)`. By De Morgan that means "bits in mask 6 are set and the manager is non-null", but it takes a moment to see. The apply step uses `(6 & dirtyFlags) != 0`. `inflate` casts the result of `DataBindingUtil.inflate`, although that method is generic and already infers the binding type from the return context.

The plan is purely mechanical. Rename `z` to `variableSet`, which matches what `ViewLiveNowBinding` already uses. Lowercase the setter parameter to `colorManager`. Rewrite the guard as `(dirtyFlags & 6) != 0 && colorManager != null`, and write the apply check in the same order. Drop the cast. I keep the masks as they are and do not swap in named constants. The existing comments explain bits 2 and 4, and changing the numbers would invite mistakes.

The edge cases must stay identical. With a null manager, both colours remain 0 and are still applied, so the labels go transparent as the comment says. A badge-only change with flags 1 still skips the labels, because 6 & 1 is 0. The same rewrite applies to `RowCalendarEventBinding` with mask 3, and with mask 6 to `RowClassicauctionItemPremiumBinding` and `FragmentClassicAuctionInfoPremiumBinding`. `ViewLiveNowBinding` only needs the parameter rename and the cast removal. A test should pin down three things. `setVariable` returns true for `BR.colorManager` and false otherwise. Rebinding with flags 1 leaves the label colours untouched. A null manager yields text colour 0.